The sell history detail screen shows the same amount in the nominal field as in the total. Both display the Oyrus assistance fee, so the nominal never shows the actual sell amount. Users need the nominal to show the sold value so the breakdown makes sense.

In HistoryDetailSellActivity, the response handler fills mTotal and mNominal from the same field, infoori.info_pembayaran.fee_oyrus_assistance. The comment above them even says the two views always match. That hides the real sell amount: the nominal row repeats the fee instead of stating what was sold. The payment info object carries nominal_sell, which is the value the nominal label should show. So I point mNominal at that field and leave mTotal on fee_oyrus_assistance. Whether the total should also change is a separate question, and I won't guess at it here.

The comment about the views always matching is no longer true once nominal reads another field. It should be reworded or dropped. Like the existing call, this one uses Double.valueOf, so a null or non-numeric nominal_sell would throw. It is worth checking that the API always sends it for sell orders. A test should feed a response where nominal_sell differs from fee_oyrus_assistance and confirm that each view shows its own formatted amount.